When a driver enters the price for a Mart order that has no merchant order number, the order then waits for the OTP the server sent. Entering the right OTP should place the order and carry the driver on to the next stage. Today the flow stalls and never gets there.

Right now the OTP screen's `hideContent` only disables the input and the submit button once the OTP is accepted and the booking is reloaded. Nothing routes the booking on, so the driver sits on a locked form. The price screen behaves the same way: after a successful submit it shows a toast and stays put. The existing presenter test also assumes the wrong order of stages. It starts from a "confirmed" order and expects the right OTP to move it to "otp_validate". In fact, entering the price is what puts the order into "otp_validate", and the right OTP should move it to "order_placed".

I want both screens to hand the reloaded booking to the booking router rather than each picking its next screen. The OTP fragment routes from `hideContent`, and the price fragment calls `showEmpty` so it routes on too. The server-side transitions probably need to be checked as well.

The presenter test should hold the priced order in "otp_validate" first. An empty OTP and a wrong OTP should leave it in "otp_validate", with the same shown sequence ending in "showError Invalid OTP". The right OTP should give "order_placed" and end with "hideContent".